Two onboarding tests each carry the same five steps for picking a country from the dialog that opens when the form's continue is pressed without a network-found country. They find the dialog's recycler view, measure and lay it out, click the first row and wait for idle. The duplication makes the tests noisy and means any change to how the dialog is driven has to be made twice. The tests should read as the flow they check, with the country pick written once.

Right now both the survey test and the "other business details" test inline the same sequence. They grab the latest dialog through ShadowDialog, look up BusinessIds.recyclerView, call measure(0, 0) and layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition(0) returns a holder, click that item view, and call idle(). I want one private method beside saveInDialog that does exactly this. Each test then calls it between its two continue clicks. The payment-mode tests in OnlineOrderTest are getting the same treatment, so the style stays consistent across these test classes.

I keep the body exactly as it is, including the measure(0, 0) spec. That is not the EXACTLY specs that row() uses in the order tests, and switching the measuring style could change whether the first holder gets bound, so that is a separate decision. The method takes no arguments because both callers pick position 0 from the latest dialog. Adding a position parameter would be speculative. The helper relies on the dialog already being open, which is why its doc comment ties it to the form's continue. If the dialog ever stops opening, it fails on a null lookup, just as the inline code does today. Nothing else needs to change. Both tests should still pass with the same assertions, which confirms the extraction kept the behaviour.